Two things in the challenge are not hooked up. Turning mob drops off has no effect: mobs killed while drops are disabled still drop their loot. There is also no command to manage the structure-progress scoreboard, and its on/off setting is not carried over from the saved config when the mod starts, so the scoreboard ignores what the player chose. Mob drops should really be suppressed when disabled, but chest and block loot must stay untouched. The scoreboard should be controllable by command and restore its saved enabled state at startup.

In the mod initializer, the command callback registers drops, mob-drops, reset, save, structure, structures, timer and challenge commands. The event setup registers the loot, block, player and timer-display handlers. At config load, the initializer copies mobDropsAllowed, lockLootedChests and placedBlocksOnly into ChallengeData and then loads the completed structures. ChallengeData records the mob-drops flag, but no listener acts on it for entity loot. Nothing at load reads config.scoreboardEnabled either, so the scoreboard's global state never gets its saved value.

For drops, I use a separate MobDropsHandler built on Fabric's LootTableEvents.MODIFY_DROPS. It clears the drop list only when ChallengeData.isMobDropsAllowed() is false and the loot table key's path starts with "entities/". Chest and block tables live outside that prefix, so the challenge's own loot is unaffected. An entry without a key maps to false and keeps its drops. I register it alongside the other event handlers in the same method. The flag is read when the drops are generated, so a later toggle through MobDropsCommand takes effect immediately. For the scoreboard, I register a ScoreboardCommand next to ChallengeCommand and call StructureScoreboard.getInstance().setGlobalEnabled(config.scoreboardEnabled) next to the other config-to-state copies.

This rests on the config class having scoreboardEnabled, and the command and scoreboard classes have to exist. A test should check three cases while drops are off: killing a mob yields nothing, opening a chest and breaking a block still give loot, and with drops back on, mobs drop normally. It should also check that after a restart the scoreboard's enabled state matches the saved config.